The callback adapter that routes function references by dispatch index has fallen out of step with the screens and helpers it calls. It still uses old type names, old field names such as the result and account on the switch result, and old members on the profile screen, the test screen, the session replay manager and the course details screen. The adapter needs to call what those classes expose now, and it must also be usable as the course tab pager's tab-selected listener. Account-switch errors, the accounts sheet, the test loading states, session replay sync and the course header offset all depend on it.

Today the adapter picks its behaviour from dispatchIndex and casts receiver to the matching screen or manager. On a failed account switch it reads loginResult.result and loginResult.account. It calls CommonExtensions.errorMessage for the text. On the profile screen it calls M(), z(), viewModel().switchingState and dialogContext(). On the test screen it calls showSubmittingOverlay, onTestCompleted, unitUpdated and handleTestError. For session replay it calls manager.store.queryFiles, metadata.sessionId and discardSession. It also imports types such as anr.SessionFileFilter, tests.TestError and units.CourseUnit, and it implements ErrorMapper. None of these match what the callee classes now offer.

The callees have moved on. The switch result now carries loginResult and userAccount. The profile screen exposes isResumed, activity, viewModel.state, accountRemovalSubject, dialogPresenter, sheetView and isSwitchAccountSheetShowing(). The sheet content is a SwitchAccountView with adapter(). TestFragment has setLoading, onLoadingFinished, onUnitLoaded and handleTestState, but the last three are private, so I also make them public there. NorlaVoManager has filesDirectory, submitDirectoryOperation, deleteEmptySession and markReadyForScreenshotsSync. Session metadata has uuid, and SessionFiles exposes logsFile and mediaFile as properties. The course details binding calls the header courseHeader.

I could rename every local use of the old type names, but the dispatch bodies are long and the names are used in casts and in calls such as Texts.concat. So I import the current types under the old names with import-as, for example TraceFileFilter as SessionFileFilter and TestOutcome as TestError. That keeps the method bodies almost unchanged and limits the edit to member calls. For the interface, the tab pager's onTabSelected listener is typed ps.b_2, and the deferred action that fires it calls b(value). The adapter therefore implements that interface in place of ErrorMapper, and b simply forwards to invoke. One instance can then act as both a function reference and the listener. What the interface name itself means is unclear to me; I only rely on its single b method.

Some state has a new shape, so I translate it rather than map it by name. The old isSwitching flag becomes currentlySwitchingToAccount != null. The pending-removal flag becomes isPendingSuccessfulAccountSwitchHandling, still cleared only for an AccountRemovedEntry result and only while the fragment is resumed. The error text now comes from AppUtils.getLoginErrorMessage. If there is no context or no message, the general switch-account error string is still used. LoginResults.isError and isAccountRemoved keep deciding the branches.

Several behaviours must stay exactly as they are. On the replay side, a session is kept only if its logs or media file exists. Otherwise deleteEmptySession runs and the result is null, and an exception yields null without deleting anything. A READY_FOR_SYNC session without a logs file goes to markReadyForScreenshotsSync. The header offset is still clamped to the header's height, and negative values are left alone. Removing an account from the sheet still does nothing when indexOf gives -1. I still need to check the other dispatch indices against their receivers.

Tests should pin down several things. For a removed account, the account is emitted on the removal subject before the dialog, and the removal text is appended. For any other failure, nothing is emitted. The profile path should clear the pending flag only when resumed. Index 21 should show switching progress exactly while a target account is set. Indices 25 and the default should reach setLoading and onLoadingFinished. The replay mapping should return a pair when a file exists and delete the session when none do. A header height of 300 with i at 450 should give a topMargin of -300, and i at 120 should give -120. Finally, b should return the same value as invoke.